Two problems show up with the watch. Disconnecting it from the settings page does not leave it fully unbound. After confirming, the app should forget the binding, the watch should be unbound and no longer connected, and the settings should offer "connect" again, as reset already does. Also, when the watch links again, for example when the app's reconnect timer fires, it gets synced more than once, because the Today page refreshes while the link's own sync is still running. A relink should sync the watch exactly once.

The settings already unbind on both sides for reset. The existing test checks that the watch is no longer bound, that its settings are empty, and that the disconnect row is visible. Disconnect needs the same outcome. After the user confirms the dialog, UserManager's device info should report isBind false, the SimulatedWatch should be neither bound nor connected, and the rows should show the connect entry. I still need to check what the disconnect confirm handler does today. Probably it drops the link but leaves one of the two bindings in place, so it should reuse the teardown that reset already uses rather than get its own copy.

The double sync comes from two triggers. When DeviceManager links, it starts a sync. The Today page also refreshes on the link event, and that refresh appears to start its own sync. The fix belongs in the sync layer: a request that arrives while a sync is already running should join it, not start a second one. Checking at the page level would leave every other caller able to cause the same race. I need to make sure a sync that has finished doesn't block the next real refresh, so the guard has to cover only the sync in flight.

For tests, I'll drive disconnect through the dialog's positive button and let two seconds pass. For the relink, I'll run firstRun, disconnect the simulated watch, clear ShadowLog, and call DeviceManager.init() the same way the reconnect timer does. Then I'll count the "SyncManager: N requests" lines under the OSport tag and expect exactly one.